Contexts that JndiLookup creates and registers for cleanup are never freed. The cleanup map keeps each context strongly reachable, so its weak reference is never enqueued and the background cleanup thread never acts. The contexts, and the map, grow without bound. Registered contexts should become collectable, and their entries should be dropped once they are collected.

When `registerForCleanup` is set, the code puts a `WeakReference<InitialContext>` built on `ctxCleanupQueue` into `ctxCleanupRefs`, with the context itself as the value. That value is a strong reference. The collector therefore never clears the weak reference, nothing reaches the queue, and `cleanupReference` never runs for these entries. So the weak-reference scheme does nothing. I keep the key as the only handle on the context and store a plain marker value, `Boolean.TRUE`, so the context can actually be collected. The map's declared value type probably needs changing to match, which still needs a look. I am not making the key strong or dropping the map, because then the queue has no purpose.

Once contexts can really be collected, `cleanupReference` has to cope with `ctxRef.get()` returning null. The two-argument `remove(ctxRef, ctx)` would not match a null value, and `ctx.close()` would throw. So I remove by key alone and return early when the context is gone. A test should register a context, drop every outside reference, force GC, and check that the map entry goes away without an exception on the cleanup thread.